Tapping the privacy-policy link in the agreement tips dialog opens a URL whose `_t` query value can be malformed. Base64 output carries a trailing line break and characters that are not URL-safe. The browser should receive a clean, correctly encoded `_t` value, so that the help page can read the package name reliably.

Right now the click handler builds the URL by formatting the package name, Base64-encoded with `Base64.DEFAULT`, straight into the query string. With DEFAULT flags Android's encoder appends a newline, and it can wrap long output. The result can also contain `+`, `/` and `=`. Put raw into a query, the newline breaks the URL, and a server will likely read `+` as a space, so the `_t` value it decodes is probably wrong.

I'm switching to `NO_WRAP` so no line terminators appear, then passing the result through `Uri.encode` so that `+`, `/` and `=` become percent-escapes. I'm not using `URL_SAFE`, because that changes the alphabet the server must decode; percent-encoding keeps standard Base64 once it's unescaped. The existing try/catch still covers a null `getActivity()`. I'll update the comment to match. A test should confirm that the final URL contains no newline and no raw `+`, `/` or `=` in `_t`, and that decoding it returns the package name.